In SOS 1.0 GetFeatureOfInterest requests, a FeatureOfInterestId surrounded by whitespace or newlines is not matched to its real feature. The obligation that applies to that feature is then missed. Padded and unpadded ids should be treated the same, so pretty-printed XML gets the same policy result.

Right now SOSGetFeatureOfInterestInterceptor takes each ns:FeatureOfInterestId element and uses its getTextContent() as is. It appends that value to baseUrl and the resource type name to build the resourceId for the Target it checks. If a client pretty-prints the XML, the text content includes the newline and spaces around "f1". The resource id then no longer matches the one the policy names, so the obligation tied to f1 is not applied. Trimming the text content before building the resource id fixes this where the value is read. Normalising the whole document would reach much further than this one element. Inner whitespace inside an id is left untouched, which seems right.

In the test I want a request with "\n  f1\n" as the id. It should produce the same replaced output as the plain f1 case, which proves the obligation still holds.